Several radio activities still put explicit `(AudioItem)` casts on values that are already typed as `AudioItem`: results of `PlaylistAdapter.getItem(...)` and of `getParcelable("GettingTrackInfo")` when restoring saved state. These redundant casts are noise and trigger IDE warnings. They should go, with no change in behaviour.

In this activity, the play-track path asks the `PlaylistAdapter` for the item at `trackIndex` and casts it to `AudioItem`. The restore path in the same activity reads the parcelable stored under "GettingTrackInfo" into `trackInfoItem` and casts it too. Since `getItem` probably already returns `AudioItem`, and `getParcelable` is a generic method whose type is inferred from the assignment target, both casts are redundant. Dropping them leaves the null checks and the `restoreDialogs` logic as they are. I'm not adding a typed `getParcelable(key, Class)` overload, because that would be a behavioural and API-level choice, not a cleanup.

The same pattern shows up in the sibling activities: Radio114374, 114375, 114380, 114390, 114394, 114400, and the other Shoutcastradio classes. All of them get the same edit, so they stay consistent. I still need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, removing the cast breaks compilation.

Compiling the project is the real test. Beyond that, the existing behaviour should stay pinned down: a null adapter or a null item plays nothing, and a restored non-null `trackInfoItem` still sets `restoreDialogs`.